The menu code is cluttered with no-op arithmetic such as "+ 0" and "0 + i * (fontHeight + 0)". It makes simple row-height and row-position calculations hard to read. Clean these expressions up so the intent is obvious, with no change to how the menu lays out or draws.

In ScrollMenu, the height loop adds MonsterPolice.fontHeight[0] plus a literal zero for each of the first seven items (while i < 7). The paint loop places each visible item at a y of zero plus i times the sum of GameCanvas2.fontHeight and zero. Both padding terms are zero, so they only hide the real formula. Each visible row sits one font height below the previous one, and the menu height is font height times the number of rows up to seven. I drop the zero terms and leave the i < 7 bound, the itemOffsets halving and the maxWidth2 tracking as they are.

The same tidy-up goes through related code. GraphicText's height loses its leading zero. GameCanvas2's rowGap becomes the literal it already evaluates to. Redundant casts and dead assignments go as well. Because every arithmetic rewrite is identical, a check of the menu only needs to confirm that the computed menu height and the per-row y coordinates for a few scroll offsets match what they were before.